The translation helper in `id.co.obrolia.helper.view` has been renamed from `LocalizationHelper` to `ContentHelper`. Callers across the app still import and call the old name, so they need to move to `ContentHelper.getTranslation` to keep compiling. Translated strings such as the limited-time-offer quota label must look exactly as they do now.

In this product item adapter, the quota text is built with `String.format`. The format string comes from `LocalizationHelper.getTranslation("store_label_limited_time_offer_quota")`, and `content.availableQuota` fills it. The helper now goes by `ContentHelper` in the same package and keeps `getTranslation`. So here I only need to change the import and the one call site. The key string and the format arguments stay the same. I am not adding a typealias or a shim under the old name, because the rename is being applied to every caller, and one name avoids two ways to reach the same lookup.

Many other files move together: adapters, dialogs, fragments, `ToastHelper`, and a Java class that calls `getTranslation` statically. I should probably grep for any `LocalizationHelper` reference that is left, including star imports and Java call sites. A build, plus a quick look at the quota label, should confirm the text still renders the same.